Several generated message classes, including SystemParameterContext, AbuseData, ServiceRule, DatabaseRefV2, WriteStreamContext and SingleFieldIndex, still override internalMutableDefault and carry a lazy MutableDefaultLoader holder. Each holder looks up a "proto1api" mutable default by class name. These classes should stop supplying that mutable default, so they no longer depend on MutableMessage or on that lookup. The goal is leaner classes that match the rest of the generated messages.

Right now SystemParameterContext overrides internalMutableDefault() and delegates to a private static holder, MutableDefaultLoader. On first use, the holder's static block calls the static internalMutableDefault with the name "com.google.rpc.context.proto1api.SystemParameterContext". It catches any RuntimeException and stores either the result or the exception in defaultOrRuntimeException, so get() returns the same value or rethrows the same exception on every call. The holder exists only to feed that override, and MutableMessage is imported only for it. The same block, with small variations in comments and qualification, is repeated in the other message classes.

I am removing the override, the holder class and the MutableMessage import outright. I am not simplifying the holder, because nothing else in these classes uses it. Without the override, calls fall back to whatever GeneratedMessage provides by default, and I still need to check what that default does. I also need to search the project for any remaining callers that expect a proto1api mutable default for these types. A test should confirm that these messages still build, hash, and parse through the parseFrom overloads as before.